The check for whether an incoming intent is a push-notification payload lives only in LandingActivity, while the landing fragments now handle those payloads themselves. The activity and the fragments should use one shared check, so they always agree on what counts as a push payload.

LandingActivity decides whether an intent is a push payload by calling its own isFcmPayload(intent) helper in three places. In onCreate it does this inside intent?.apply, where the payload is handled after a startup delay. In the intent-handling path it runs after handleAction and before the deeplink branch. handleFcmPayload also uses it as a guard before passing the intent to landingFragment. The fragments now implement handleFcmPayload as well, and LandingMainFragment treats an intent with EXTRA_NAME_GOOGLE_FIREBASE_MESSAGE_ID as a payload. A check that only the activity can reach invites drift, so I want one check on Intent that any caller can use.

I will make it an extension on Intent and call it as intent.isFcmPayload(), or this.isFcmPayload() inside apply. The null handling stays the same, because every call is still guarded by intent != null, the safe call, or a non-null Intent parameter. Once no caller uses the old activity member, I will probably remove it. I also need to check that the shared check uses the same extras the fragment reads, probably the message id. A test should confirm three things: an intent carrying the message id is a payload, a plain or deeplink intent is not, and handleFcmPayload returns false for a non-payload intent without reaching the fragment.